The Meituan verification screen's view model no longer builds against the current shared code. Its derived LiveData values (voucher visibility, the used-voucher text, the amount-paid text and the ticket-count text) and the pay-way entries it builds still follow older conventions. The pay-way bean and the LiveData helpers now expect something else. The screen should build again and behave as before: same texts, same visibility flags, same amounts and same fixed pay-way fields. It should also match the sibling verification view models.

Right now the view model derives its LiveData through free helper calls, map(vouchers) and map(checkTicketResponse), and through combine(checkTicketResponse, qty) for hasPay. It fills SelectPayWayBeanKt by assigning showMoney and deposit directly. The shared pieces have moved on. The helpers now read as extensions on the source LiveData, the bean's deposit flag is now isDeposit, and showMoney is probably set through setShowMoney rather than a plain property. So these call sites no longer resolve. The other verification view models (Meituan, Tiktok, the generic one) are being brought in line the same way, and the activity is being switched to observe hasPay and ticketCountText by those names.

I'll switch to vouchers.map, checkTicketResponse.map and checkTicketResponse.combine(qty), keeping each lambda body untouched. That keeps the 8/0 visibility rule, the "已核销券：（共N张）" text, the "顾客共有N张券可验证" text and the ticket-type pricing exactly as they are. In the verify result I'll call setShowMoney with the same ticketValue times qty product, and in the pay-way entry I'll set isDeposit = 0. The fixed ids 9 and 509, the name and the sort order stay as they are. I'm not changing behaviour here, including the existing qty.value!! and hasPay.value!! dereferences.

A test should pin down a few things. hasPay must still recompute when either checkTicketResponse or qty changes. An empty or null voucher list must still give 8. The posted pay way must carry takeMoney, payMoney and the shown amount all equal to ticketValue times qty, with the deposit flag at 0.